The video detail screen's progress calculation, and some other spots, wrap values in explicit Long conversions that are redundant. This clutters the code and triggers IDE warnings. These should be tidied up with no change in behaviour, so the progress reported when leaving a video stays exactly as it is.

In VideoDetailActivity, the block that computes `progress` calls `mVideoView.currentPosition.toLong()` three times. It rounds the millisecond position up to whole seconds: a multiple of 1000 divides evenly, and anything else gets one extra second. `currentPosition` is probably already a Long, so each `.toLong()` is a no-op that the IDE flags. I can drop the calls and compare the remainder directly against `0L`. That comparison only compiles if the type really is Long, which confirms the assumption. I keep the existing if/else rounding as it is rather than rewriting it as a ceiling expression, so that this stays a pure cleanup. The cap against `videoBean.time` after the rounding stays as it is too.

The same kind of clutter appears elsewhere. For example, `filterMaxFileSize((10 * 1024).toLong())` in PictureSelectorHelper can become a Long literal product. Other similar spots probably still need a look. A test should pin the rounding: 0 ms gives 0, 2500 ms gives 3, and 3000 ms gives 3.